In the order list, a pending-payment order ("待付款") sometimes shows its action button as "再次购买" instead of a pay prompt, usually after scrolling past expired orders. Pending orders should always show "去付款", so users know they can still pay.

In getView, the adapter reuses row views through the ViewHolder. For status "1" it sets shenhe to "待付款" and makes textView7 visible, but it never sets textView7's text. Status "4" relabels textView7 to "再次购买". When a row that last held an expired order is recycled for a pending one, the old "再次购买" label stays. So the text shown for status "1" depends on whatever the row last displayed. Whatever the layout gives as the default text only applies to fresh rows.

The fix is to set textView7 to "去付款" in the status "1" branch, next to the visibility call. That makes each status that shows the button also own its label, in the same way status "4" already does. Changing the layout default would not help recycled rows. I'll also update the comment above the branches. Any other status code still blanks shenhe and leaves textView7 alone, which probably needs its own look. A test should bind a status "4" row and then rebind the same view to status "1". It should check that textView7 reads "去付款" and is visible.